Several views still pass raw integers like 0 and 8 to setVisibility, and compare getVisibility against them. A reader has to recall, or read a comment, to know what each number means. Visibility calls should state their intent by name, so the code is clearer and easier to maintain, with no change in behavior.

In MaxBuyAmountHandler, once the buyable amount text is set, priceView is shown by calling setVisibility(0). A comment is the only thing saying 0 is View.VISIBLE. The same literal pattern appears in the loading/error handlers, the chat text and focus watchers, and the tab header builders. There, 8 stands for GONE, and TextView calls use 1 for the dip unit and 17 for center gravity. I'll swap each literal for its named framework constant: View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. I'm not adding local constants or a helper, since the framework names already say exactly what is meant.

Each file that lacks the import needs android.view.View added, plus TypedValue or Gravity where those are used. The now-redundant "0 is View.VISIBLE" comment stays in MaxBuyAmountHandler. Since the constants have the same values as the old numbers, runtime behavior should be unchanged. A successful compile and a quick check that views still show and hide as before is enough, and I don't expect to need a new test.